The attachments list test presses the "choose from gallery/camera" action with a programmatic click, which it can do even while the floating action menu that holds it is still collapsed. The test should drive the screen the way a user does: open the floating menu, then tap the action. That way it catches a menu that fails to expand or an action that cannot be reached by touch.

At present the test in AttachedFilesListFragmentTest finds R.id.choosefromCameraButton and calls performClick() on it directly. That fires the click listener no matter whether the button is visible or its floating menu is open. It therefore says nothing about whether a user could actually reach the action. The AdditionalWorksListFragmentTest case is being moved to the same pattern. There, a small helper opens the menu through com.getbase.floatingactionbutton.R.id.fab_expand_menu_button with Screens.tap, waits, and then taps the action. I'll use the same sequence here so both fragment tests drive their menus alike.

I'll tap the expand button first. Then I'll wait about 400 ms with Screens.waitFor(() -> false, 400) so the expand animation can finish and the action becomes touchable. Only then do I tap the camera button. A single use here doesn't justify a helper, so I'll inline the three steps. The rest stays as it is: the ClipData with the two photos picked, the result Intent, and the assertions that follow. They should still pass once the touch-driven path starts the same picker.